Batch download actions sometimes report the wrong result. Per-record callbacks can arrive on other threads, even after the batch has stopped waiting, while the batch is still counting successes and handing the success list to observers. That can give a wrong whole-success verdict, a corrupted list, or a list that changes after it has been reported. Batch results must be consistent and stable once reported.

Right now the internal callback appends to successList and increments successCount[0] with no synchronization. At the same time, the thread in synBatchAction waits on countDownLatch, unregisters the observer, reads successCount[0] to decide isWholeSuccess, and passes successList itself to onBatchActionResult. The comment says late results are no longer added after unregisterObserver. But a callback already running can still be between the isSuccess check and the add. So the count used for the verdict and the list handed to observers can disagree. The list can also change while an observer iterates it, which risks a ConcurrentModificationException, or it can be changed by a plain ArrayList add racing with another add.

I'll guard the add and increment with a lock on successList. After unregistering, I'll take a snapshot under the same lock: a new ArrayList copy plus the count. Then both the verdict and the report come from that one consistent moment. A synchronized list wrapper alone wouldn't tie the counter to the list, and it would still leak a live list to observers. I keep countDown outside the lock. A test should fire callbacks concurrently and late, then check that the reported list size equals the count behind isWholeSuccess, and that the reported list no longer changes after the report.